The mesh report generators, including MeshPacketError, clear the settings' filter instance key while they build their query. If building the query throws, the key is never put back. The caller's settings are then silently changed. The caller's settings should always look unchanged after makeQuery, whether it succeeds or fails.

In MeshPacketError.makeQuery I save the filter instance key and set it to null so the base query is built without it. I call super.makeQuery, splice in the filter condition, and log the SQL. Only after that, just before returning, do I restore the key. Any exception on the way skips the restore, whether it comes from the superclass query builder or from the string handling. The shared settings object then keeps a null filter instance key, and a later report built from the same settings probably loses its filter.

I will wrap everything after the null assignment in a try, with the restore in a finally. This covers both the normal return and the exception paths. I prefer this to a catch that restores and rethrows, because finally also covers early returns. The query text and the log line stay as they are.

MeshLinkStats and MeshWorstSnrLinks have the same pattern and need the same treatment. MeshWorstSnrLinks needs it in both of its branches.

A test should make super.makeQuery throw and then assert that settings.getFilterInstanceKey() still holds the original value. It should also check that a successful call returns with the key restored.